The list fragments, including the YingYongHui list, still tie their resume_up refresh callback to NearListActivity. That callback now belongs to HuojiangListActivity, so these fragments should implement that activity's resume_up, keeping refresh wiring consistent and compiling.

YingYongHuiListFragment extends LoadMoreListFragment<Listitem> and implements NearListActivity.resume_up, the nested callback interface the host activity uses to tell a fragment to refresh through up(). The import and the implements clause are the only places here that name NearListActivity. The same pairing shows up in SearchYingYongHuiListFragment, ShangJiaZDID_Fragment and ShangJiaLiusui_Fragment, which also hold a re_up field typed to the interface. I'm moving all of them to HuojiangListActivity.resume_up together. Probably NearListActivity is going away or is no longer the owner of this interface, though I still need to check that.

The least disruptive fix is to change only the import and the implements clause. The up() method signature stays the same, so the body of up() needs no change. Any caller that casts a fragment to resume_up, or stores one, has to use HuojiangListActivity's type. Leftover references to NearListActivity.resume_up elsewhere also still need a look. A test should pin down that the project builds, and that when HuojiangListActivity dispatches up() it reaches this fragment's implementation.